The popup chart media code leans on classes from the internal charting package whose names are single letters (model.g, model.a, renderer.b, chart.f, chart.k and others). Reading MediaBarChart, MediaPieChart or MediaLineChart, you cannot tell which object is a dataset, a series or a renderer without opening each class. I want those internal types to carry names that say what they are, so the chart code and its tests are readable and safe to maintain, with chart behaviour unchanged.

Today MediaBarChart hands the BarChart constructor a model.g as its dataset. When fieldCount is above zero it builds a model.a titled from mediaView.c.getTitle(), and for each field it creates a renderer.b, sets its colour and edge colour from style.getColorRamp(i), and adds it to the XYMultipleSeriesRenderer. The logic is fine. The trouble is that the type names carry no meaning, so every reader has to work out that g is an XY dataset, a is a category series and b is a simple series renderer. Comments at each use site would go stale, and Java has no type aliases, so the real fix is to give the internal classes descriptive names and update every caller in the same step.

In this file that means XYDataset, CategorySeries and SeriesRenderer. The other call sites must move with it, or the build breaks. MediaPieChart extends chart.g (becoming PieChart) and uses ChartRenderer. MediaLineChart extends chart.f (becoming LineChart) and uses XYSeriesRenderer and XYSeries. PopupMediaTest casts view.f to chart.k, which becomes XYChart. Behaviour must stay identical: the fieldCount guard and the minY of 0 and maxY of Double.MIN_VALUE starting bounds stay as they are. The test reads renderer fields by name through ReflectionHelpers, so field names inside XYMultipleSeriesRenderer probably need to stay put, and that still needs a look. Existing chart tests should keep passing unchanged apart from the cast.